The error-record and chapter click handlers reach the host screen through chains of fields all called `outer`, such as `outer.outer.outer.context`. That makes it hard to tell which object each hop is. The back-references should be named for what they hold, with no change in behaviour.

Today `ErrorRecordStartDialogClick` keeps its `ErrorRecordAdapter` in a field named `outer`. It opens `ExamModeDialog` with `outer.outer.context`, where the second `outer` is the adapter's own reference to its activity. The nested `ErrorRecordAutoDeleteClick` and `ErrorRecordNoDeleteClick` then go three levels deep, `outer.outer.outer`, to read `typeId`, `vipFlag` and `errorExamList` and to call `startActivity`. Every hop carries the same name, so reading a chain means working out which class sits at each step.

I am renaming each back-reference by role. A click class's reference to an adapter becomes `adapter`. A nested click's reference to the dialog click that built it becomes `parent`. The adapters' own activity reference becomes `activity`, which has to change in `ErrorRecordAdapter` and `ChapterExpandableAdapter` too.

Every access in the same package has to move together, including `ErrorRecordViewHolder`, `ErrorRecordAnalyzeClick` and the chapter dialog classes. Otherwise the build breaks. The fields stay package-private and final, and the constructors keep their argument order, so callers only need the new names.

Nothing should behave differently. The same context, `typeId`, `vipFlag` and list element at `position` are read at click time. A check that each click still opens `NQ04_NewExActivity` with identical extras is enough.